The repository method and use case for the hosted subscription management page are still called fetchHomePage and FetchHomePageCall, and DI code imports them under the alias FetchSubscriptionO. None of these names says what they return. Rename them so they match SubscriptionManagementPage and the other Get…UseCase names.

Today SubscriptionRepository exposes fetchHomePage, which returns ApiResult<SubscriptionManagementPage>. PaymentApiRepository implements it. FetchHomePageCall wraps it, and the Koin definitions import that class under the alias FetchSubscriptionO. The continuation frame ResumeDataSourceL resumes by calling owner.fetchHomePage(this), and its doc comment also names fetchHomePage. The word "home" is misleading here, and the alias hides the class name at registration. The sibling names follow a getX / GetXUseCase pattern, so I'm going with getManagementPage and GetManagementPageUseCase instead of keeping the alias or inventing another one.

This is a pure rename. The interface, the override, the use case's loadAsync, the Koin factory index 29 and the composable's koinInject type all have to move together. The continuation frame must re-enter the renamed method, or resumption will call a method that no longer exists. Its comments should match too. Behaviour stays the same: there is still no try, and the response is still returned unchanged. A test should resolve GetManagementPageUseCase from the module and check that it delegates to getManagementPage.